Refreshing the company notices in the pre-conference screens breaks when the signed-in user has no company chosen, for example a user who belongs to no company. A refresh should still request the notices and update the view, instead of failing on the missing company.

Today clickConfNoticeRefresh builds the request id by calling CommunicateWithModel.getCurUserInfo().getCompanyInfo().getCurChosedCompany().id in one chain. The old comment admits the whole chain must be filled. When getCurChosedCompany() returns null, reading .id throws, so doGetCompanyNotices is never called and mFragConfNoticeView.onDataBak() never runs. I will store the chosen ResCompanyInfo.Company in a local and pass "0" when it is null. The new comment will say CommunicateWithModel already sends "0" for "no company" elsewhere, so the request matches what the server gets on other paths. Skipping the request, or showing an error, would leave the notice view waiting for a callback that never comes.

I only guard the chosen company. getCurUserInfo() and getCompanyInfo() could probably also be null on a fresh process, and those still need a look. A test should sign in a user with no chosen company, trigger a refresh, and check two things: the notices request goes out with company id "0", and the view receives its data callback with no crash.